The coroutine-scope helper and the view extension functions are being consolidated under the app package. Call sites still import the older `coroutines`, `ba` and `extensions` locations and call `CoroutineScopeUtils.scopeOf`. They should use the unified app-level helpers so the project builds against one consistent API.

Today this fragment imports `CoroutineScopeUtils` from `coroutines` and `requireBaseActivity`/`requireMainActivity` from `extensions`. On every view creation it launches the dependent details load through `CoroutineScopeUtils.scopeOf(detailsViewModel)`. That reload-on-return behaviour is the point of the call, and it has to stay. The helpers now live under `app.coroutines` and `app.extensions`, and the scope accessor is named `viewModelScope`.

So I point the imports at the app packages and switch the launch to `viewModelScope(detailsViewModel)`. The arguments stay the same: the view model and a `LoadDependentDetailsCoroutine` carrying `dependentId` with a null continuation. I'm not adding an alias or shim for the old name, because every caller is being migrated together. That includes the claims handler, the transactions fragment, the click dispatcher, the funding calculator, cards, and the dependent delete callback. Other callers of `scopeOf` or the old imports may still exist and need a search. The main check is that the project compiles and that returning to the fragment still reloads the details.